The two application-icon tests in DivejavaTest each repeat the same three steps. They start the bridge, assert that extracting the icon for "com.example.viewer" returns "OK", and decode the resulting PNG from the dive storage directory. Any change to how the icon is extracted or where it is stored has to be edited in both places. The shared steps should live in one spot so the tests stay consistent and are easier to read.

Right now extractApplicationIconWritesAPng and the shape-drawable test that follows it each call bridge.startUp(). Each then asserts that bridge.extractApplicationIcon("com.example.viewer") returns "OK" and builds the path from bridge.getDiveStorageDirectory() plus "/App_com.example.viewer.png" to decode it with BitmapFactory. Apart from the checks afterwards, the only real difference between them is the setup before these steps. The first installs the app through DiveHostExample.installApp, and the second sets a ShapeDrawable with intrinsic size 10 by 20 as the icon. After these steps they check different dimensions and pixels.

I'll pull the shared part into a private helper in the test class that returns the decoded Bitmap. The "OK" assertion goes inside the helper so a failed extraction still fails the test at that point. I'm not adding a package-name parameter because both tests use the same viewer package, and a parameter would only add noise. The setup has to stay in each test before the helper runs, since the icon has to be in place before startUp and extraction. The checks afterwards stay the same, so the tests still pin the 24x24 size, the ICON_COLOR pixel, and the 10x20 size.